The code passes around suppliers as a local interface, ValueSupplier, in stream setup, session controller creation, the offline sync coordinator, the provider factory and the elements update transport. That interface only duplicates the supplier type from Guava, which the project already depends on, so these values can't be handed straight to Guava-based code or to helpers that expect Guava's type. The wanted outcome is that these call sites, fields and signatures all use Guava's supplier type consistently, with no change in behavior. Memoization and the command supplier should keep working exactly as they do now.

Today StreamingUtils casts a provider result to ValueSupplier in both stream-building paths. createCommandSupplier returns a ValueSupplier that wraps a CommandSupplier, and createSessionController builds configSupplier and clientSupplier by passing ConfigSupplier and ClientSupplier through CommonUtils.memoize, with ValueSupplier as the declared type. ValueSupplier plays the same role as com.google.common.base.Supplier, and keeping both means the code base uses two names for one idea, and values can't move cleanly between our code and Guava-facing code.

I am replacing ValueSupplier with Guava's Supplier directly, not adding an adapter or making ValueSupplier extend Supplier. An adapter would add a wrapping layer at every boundary. Subtyping would still leave two names around. Moving to the library type in one sweep is simpler. In this file that means importing com.google.common.base.Supplier and retyping the two locals read from converter12, the return type of createCommandSupplier, and the two memoized suppliers in createSessionController. The constructors and arguments stay as they are. Only the declared types and cast targets change.

The change spreads to other files. OfflineSyncCoordinator's constructor parameters, the locals in ProviderFactory4 that feed ConnectionHandler, and the fields and method parameters in ElementsUpdateTransport, including the method-reference supplier in applyUpdateSync, all need the same retyping. Some things still need a look: CommandSupplier, ConfigSupplier and ClientSupplier have to implement Guava's Supplier, CommonUtils.memoize has to return one, the component's createSupplier methods and ConnectionHandler's constructor have to match, and whatever converter12 yields at runtime has to actually be a Guava Supplier. If not, the cast fails with a ClassCastException at stream setup instead of at compile time, since the converters return untyped values. The raw Supplier type is kept to match the surrounding raw usage, which means unchecked get() results are cast the same way as before.

Tests should check that createCommandSupplier returns an object assignable to Guava's Supplier whose get() delegates to the command handler. They should also check that createSessionController's memoized config and client suppliers are evaluated only once across repeated get() calls. Finally, a smoke test of both stream-building paths would confirm the converter12 cast succeeds.